The image uploader used by the itinerary item form now reports its busy and currently-uploading state through function calls rather than properties. The form screen still reads that state the old way and needs to follow the new form. Both the back-press check and the complete-button flow depend on it.

Right now the form screen reads imageUploader.isBusy and imageUploader.isUploadingNow as properties. The uploader's API is changing so that these become functions, probably because the answer is computed from the current upload state rather than stored. That means every read here has to become a call. There are three spots. The back-press path closes the screen only when original == current and the uploader is not busy; otherwise it shows the CommonAlertDialog. onCompleteClicked checks busy to set finishAfterSave and show loading. It then checks uploading-now to decide whether retryAll should restart stalled work.

The logic stays the same; only the way the uploader is read changes. Other users of the uploader elsewhere in the project still need a look so they switch over too. A test should pin down three things. The screen finishes directly when nothing changed and the uploader is idle. The dialog appears while it is busy. retryAll fires only when the uploader is busy but nothing is uploading now.